In ForgetPasswordFragment, sendEmail is called with a bare 1 to mean "send the find-password email". Readers can't tell what that number means, and if the type codes ever change, these calls could quietly send the wrong email. Both callers should state the email type explicitly.

Both calls in the fragment pass the literal 1 as the type: the first sends the reset mail with confirmAccountCallback, the second is the resend button with a null callback. Inside PritatixSdkUserLite.sendEmail, the type picks the endpoint. Type 0 is the activation mail, type 1 is the find-password mail, and anything else makes it return without doing anything. A wrong number here therefore either hits the wrong endpoint or does nothing at all, with no error.

My plan is to give the two types named constants on PritatixSdkUserLite, EMAIL_ACTIVATE and EMAIL_FINDPWD. The branch inside sendEmail will compare against them, and the fragment will pass EMAIL_FINDPWD. I prefer this over adding a comment at each call because a comment can drift from the code, while the constant stays tied to the check. The constants must keep their current values (1 for find-password) so behaviour doesn't change. Other callers that send the activation mail probably still pass 0 and need a look. A test should confirm that both the send and resend paths still target the find-password endpoint.